Switching tabs on the marking overview in tests is handled inconsistently. One test has a careful private helper that waits for the tabs and confirms the selection. Another test clicks the tab's child view directly with no waiting, which risks flakiness. All tests should switch tabs the same reliable way.

Right now MarkingOverviewTest has a private tapTab. It waits until the TabLayout has more than index tabs, clicks the child view at that index in the tab strip, then waits until getSelectedTabPosition equals index. QuestionListTest's openQuestions does the click by hand. It casts the TabLayout's first child to a ViewGroup and clicks child 1 without waiting for the tabs to exist or the selection to change. If the exams haven't loaded yet, that child may be missing. I'll move tapTab into AppTestBase as a protected static helper so both tests share the version that waits.

In the base class I'll look up TabLayout once by R.id.TabLayout instead of going through the local tabs() accessor, which can stay in MarkingOverviewTest for selectedTab. MarkingOverviewTest no longer needs its ViewGroup import, but AppTestBase needs the TabLayout import and probably already imports ViewGroup. I'll check that. The indices 0, 1 and 2 map to 未阅卷, 进行中 and 已阅卷, so I'll document that on the helper. The existing tests that switch tabs should keep passing, and openQuestions should now reach 继续阅卷 on tab 1 reliably.